The home info badge-title binding is still typed against the old BadgeTitleViewData class in app.home, but the view-data types for the home info rows now carry a HomeInfo prefix. The binding should accept, store and return the renamed badge-title view-data type so it compiles and lines up with its sibling author and keyword bindings.

Right now HomeInfoBadgeTitleItemViewHolderBinding imports app.home.BadgeTitleViewData and uses it in three places. It types the bindable mData field, the abstract setData parameter and the nullable getData return. Its Impl class casts the variable in setVariable, overrides setData and reads this.data in executeBindings, all with that same type. The view-data classes are being renamed to HomeInfoBadgeTitleViewData, HomeInfoAuthorViewData and HomeInfoKeywordViewData. Once that happens, the old import stops resolving.

I'm doing a straight type rename rather than keeping a typealias or a subclass under the old name. Nothing in this binding depends on the old name beyond the type itself. Behaviour stays the same: setData still accepts null, and the Impl's 0x1 and 0x3 dirty-flag logic is untouched. The Impl, the author and keyword bindings, and probably the layout XML's variable type all need the same rename. Any callers passing data to setData probably also need a look. A build that compiles, plus a check that title and "up" text still render after setData, covers it.